When a page inside the traffic-police web view asks the app's camera to take a photo and save it under a folder and file name it supplies, the photo does not end up in that file. Instead, something named like the target file gets made as a directory, so the camera has no real file to write into and the page never gets its picture. Photos should land in exactly the file the page names, with any missing parent folders created first. This needs a test so it cannot quietly break again.

In MainUI, the camera handler builds a photoFile from two arguments whose names, app_id and app_sercet, are unclear but hold the folder path and the file name. If the file is missing, it calls photoFile.mkdirs() and then photoFile.createNewFile(). mkdirs() on the full path makes a directory with the file's own name, so createNewFile() then does nothing useful (the path already exists, as a directory). The capture intent is therefore pointed at a directory, not a file the camera app can write to.

The fix is to call mkdirs() on photoFile.getParentFile() so only the folder chain is made, and then createNewFile() makes the real empty file. The other approach the code invites is to drop the mkdirs call entirely, but then a missing folder such as a fresh "jwt" directory under external storage would make createNewFile throw, which is only caught and printed. An edge case is a bare file name with no folder, where getParentFile() would return null. The page sends a folder path ending in "/", and I probably still need to check whether any caller sends a bare name.

On the test side, MainUITest already has a test that logs in, grants storage permission, opens the trafficPolice URL and waits for the web view to load. I want to pull that into a helper that takes the phone number and returns the MainUI, so a second test can reuse it with its own number. The new test grants CAMERA, gets the "gzjj" JavaScript interface from the shadow web view as a JsBridge, and calls camera with a folder under external storage, "/" appended, and "car.jpg".

The test should wait until the activity has started an ACTION_IMAGE_CAPTURE intent. Then it should check that new File(folder, "car.jpg").isFile() is true. That check is what tells the two outcomes apart: with the current code the path exists but as a directory, so a plain exists() check would pass and miss the bug.